When a user shares the lottery draw page to QQ, the shared link ends with an empty `mobile=` parameter, so friends who open it cannot be tied back to the sharer. The shared text should carry the signed-in user's mobile number at the end of the draw link.

The test in LotteryActivityTest taps share_qq. It then reads the started share intent, unwrapping EXTRA_INTENT when the share goes through a chooser. Right now it asserts that EXTRA_TEXT ends with the draw URL followed by a bare `mobile=`. So the test currently locks in the bug: the share text is built without the user's phone number. The most likely cause is that the share code reads the mobile from somewhere that is still empty when the button is pressed, or never appends it at all. The real fix is in the share-building code, which still needs a look. It should take the mobile from wherever the logged-in user's data lives and append it.

The test should pin the exact number the fixture sets up for the logged-in user, 13800000021. That way a still-empty value, or a value from the wrong source, fails the assertion. I keep the check as endsWith on the whole URL with the number appended, so any prefix text in the share message stays free to change. I also need to confirm the test setup really does provide that number. It probably comes from the session or prefs seeded earlier in the test.